ControlPanelController no longer compiles against the reworked Program class and the button manager. Program's playback and image fields have been renamed, and the manager exposes the radio service, not a player. The controller needs updating so its playlist and pause-state check work under the new names.

When ControlPanelController builds its program list from the course beans, it sets program.playable and program.pic. Program has renamed these to enabled and imageUrl, and other callers already fill imageUrl with the bean's pic. The resume logic compares status.taskProgram.url with the current song's url. It then asks host.getBtnManager().player.isPlaying() whether playback is paused and, if so, calls discView.playCurrent(). The manager now reaches playback through radioService, so that call has to use radioService.isPlaying().

I am keeping this a straight rename and not routing the resume through the new AudioManager.togglePlay. The controller's own branch already handles the same-url case, and togglePlay would pause when playing, which this path never does. The thing to pin down in testing is that a paused matching song resumes and a playing one is left alone. The course items should still show their image and stay playable.